The media transport no longer matches the connection, SDP and data-channel APIs it sits on. Those were reworked with new method names, a new event shape, and different SDP accessors, so the transport no longer builds and can't be used to connect, produce, consume or close. Please bring it in line with the current APIs and keep its behaviour. That means connection state tracking, ICE server updates, answer rewriting for audio (RTCP feedback and nack, payload type per SFU), SSRC lookup, consumer cleanup and data-channel consumer requests should all work as before.

The transport still talks to the connection through names that are gone. It calls `connect(params)` for setup, `connect2()` to connect, `updateIceServers2`, `close2`, `produce`, and reads `peerConnection` and `transceivers` as properties. It imports `sfu.SfuMediaEvents`. It assigns every item from `connection.events` straight to `state`. The connection side now names things plainly: `init` for setup, `connect`, `updateIceServers`, `close`, `send` for producing. It also exposes the peer connection and consumer map through `getPeerConnection()` and `getConsumers()`, and the data channel sends requests with `request` rather than `send`. I'll switch each call site to its counterpart rather than add shims on the connection, because the other callers (the unified plan code, the SFU client) are moving to these names too.

The event stream changed shape. Items now wrap an `event`, and connection state arrives as `SignalAction.StateChangedSignal` carrying `state`, next to other signals like the ICE candidate one. So the state collector has to pick out just that signal and ignore the rest. Otherwise a candidate signal could overwrite `state`. For the action types, I'll import `webrtc.events.WebRtcAction` under the alias `SfuMediaEvents`. That way `SfuMediaEvents.ConnectAction` and the other references keep reading the same without touching every emit.

The SDP model renamed its accessors: `media` became `mediaList`, the m-line is `media` with a `type`, and the string is built with `getSdpString()`. In `setRemoteOffer` the audio rewrite clears `rtcpFeedbacks` and then adds a nack entry if none exists. The old check looked in `fmtps` and added to `fmtps`. I'll do both against `rtcpFeedbacks` so nack really lands as RTCP feedback. After the clear, `hasNack` will always be false, so nack is always added once per audio section. A test should confirm there is exactly one nack there.

The payload type was read from `mline!!.protocol`. The CF branch expects a space-separated payload list like "111 63" and keeps the first token, so the right source is `media!!.payloads`. It still throws if an audio section has no m-line, as the comment warns.

In `getSsrc` the per-track lines are now reached through `fmtpList` on each media section, and their `id` is already numeric, so the `toLongOrNull` parse goes away. I'm inferring this from the current SDP types. It still needs a look that this list really holds the ssrc attribute lines with the track id in `value`. If it doesn't, SSRC lookup returns null quietly and the problem surfaces somewhere else. The last matching line still wins, and the missing local description still throws.

Other files move together with this one: the SFU client's imports, the unified plan's SDP handling and logger import, and a new transport-level test. That test should pin down several things. `init` reaches the connection's setup and a later `connect` emits a `ConnectAction` with the returned config. `state` follows only `StateChangedSignal`. `updateIceServers` throws once closed. The answer from `setRemoteOffer` has one nack feedback per audio section, and on CF the payload is cut to the first token. `getSsrc` finds the producing track's SSRC. A consumer's join removes its transceiver through `getConsumers()`. A failing data-channel `request` makes consume report an error rather than hang.